The incoming video call lock screen still uses the old reactive timer and scheduler classes with unclear names, and it pulls its application context through an old injector that the rest of the calls code is dropping. Move the 20-second call timeout and the unexpected-error toast onto the same RxJava 3 types and shared injector the other call components use, so they stay consistent and keep building.

Right now the activity starts its call timeout with a timer type whose names, s1.f.b0.b.t and the scheduler s1.f.b0.k.a_2.b, are unclear. The timer runs for (timeStamp + 20000) minus the current time in milliseconds, goes off the main thread, delivers on AndroidSchedulers.mainThread(), and is kept in subscriptions so an accepted call can cancel it. showUnexpectedError gets its context by casting BaseInjector.obtainBaseComponent() to AppComponentImpl2. The notification service and the session error mapper are moving to io.reactivex.rxjava3's Single, Schedulers.io() and app.di.Injector, so this activity would be the odd one out, and probably wouldn't compile once the old injector import goes away.

I only need to swap the types. Single.timer with Schedulers.io() is what the service already uses for its missed-call timer, so I'll do the same. I'm keeping the cast to AppComponentImpl2 and the same toast. The delay expression, the main-thread observeOn and the CallTimeoutHandler subscriber stay as they are. One thing to check is whether CallTimeoutHandler and the subscriptions container accept RxJava 3 consumers and disposables. A test should confirm the handler fires after the remaining delay and does not fire once the subscription is cleared on accept.